The WeChat group guide screen is hard to read and maintain. Its permission requests, annotations and image download go through imports with unclear names, such as `c_2.a(...)`, `@a.b.a.F` and `FileDownloader.e().a(...)`. Its network calls and image URL building also use helper names that the rest of the app is moving away from. The screen should use the standard support-library and file-downloader APIs by their real names, and the same request and URL helpers as the other activities. Behaviour must not change: the same permission prompts, request codes, endpoints, parameters and download path.

Today `checkPermissions` asks for permissions through `c_2.a(this, new String[]{...}, code)`. It first checks `PermissionUtils.hasLocationPermission`. If location is granted but storage is not, it asks for `WRITE_EXTERNAL_STORAGE` with code 1002 and then starts location either way. Otherwise it asks for `ACCESS_COARSE_LOCATION` with code 1003. `onRequestPermissionsResult` marks its array parameters with `@a.b.a.F`. The image download builds a path under `AppConstants.DOWNLOAD_DIR` and then calls `FileDownloader.e().a(ImageUrls.toFullUrl(url)).setPath(path).a(callback).start()`. What `c_2`, `F`, `e()` and `a(...)` mean is unclear from the names alone. Anyone reading this screen has to guess that these are the permission request, the non-null marker and the downloader's create and listener calls.

From how they are called, these map directly onto known APIs. The argument shape of `c_2.a` matches `ActivityCompat.requestPermissions`. The annotation on the permission-result override matches `@NonNull`. The downloader chain matches liulishuo's `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`. The sibling activities (registration info, chat, forum reply) are being given the same imports and calls. So I am aligning this screen with a convention the codebase already uses, not inventing a new one. I could wrap permission requests in a `PermissionUtils` helper instead. But the other screens call `ActivityCompat` directly, and a wrapper here would only make this screen the odd one out.

The network calls are similar. The three `ApiClient` calls (download-click report, join group, city lookup) use `request(params, url, callback)`. I am switching them to `postUrl` with exactly the same params map, endpoint strings and callbacks. The image URL helper moves from `toFullUrl` to `ImageUrls.getStaticUrl`. I still need to confirm that `ApiClient` exposes `postUrl` with this signature and that it POSTs to an absolute URL the same way. I also need to confirm that `getStaticUrl` produces the same full URL for a relative image path. If either differs, requests or downloads would silently break.

Some edge cases stay exactly as they are. The request codes 1002 and 1003 must not change, because `onRequestPermissionsResult` branches on 1003. The download path still comes from `url.split("\\.")` and `imgArray[1]`, so a URL with more than one dot still takes the second segment. That existing behaviour is untouched. `startLocation()` is still called right after the storage request in the location-granted branch. The annotation swap has no runtime effect.

For imports, the unclear-named ones go and `android.support.annotation.NonNull`, `android.support.v4.app.ActivityCompat` and `com.liulishuo.filedownloader.FileDownloader` come in. The build needs those dependencies, which the other activities already rely on. A test should pin three things. First, denying location triggers a request for `ACCESS_COARSE_LOCATION` with code 1003. Second, granting location without storage requests `WRITE_EXTERNAL_STORAGE` with code 1002 and still starts location. Third, the download creates a task for the static image URL, with the computed path and a `WeixinDownloadCallback` as listener.